Across the app, the load-more footer callback has a different name in almost every view: setHasMore, setRefreshing, setLoadMoreEnabled. Each name reads as the opposite of what true actually does. That misleads callers and commenters, so the callback should get one consistent name whose parameter clearly means "no more data".

In LobbyFragment, setHasMore(true) calls refreshLayout.finishLoadMoreWithNoMoreData() and false calls finishLoadMore(). So "hasMore == true" actually means there is nothing more to load. The LobbyView interface already names the parameter noMoreData, and its Javadoc says true means no more data. Only the method name is backwards. appendTasks calls setHasMore(false), which just ends the footer animation. The same pattern shows up as setRefreshing in ChatView, SpeedView, TaskManageView and MissionDetailView, and as setLoadMoreEnabled in ShopView. Every implementation except the empty ShopActivity override wraps the same two SmartRefreshLayout calls.

I'm renaming the method to finishLoadMore(boolean noMoreData) everywhere, which mirrors the refresh-layout API. I'm not flipping the boolean to match the old names, because that would mean inverting every caller and presenter. A rename keeps the behavior exactly as it is. Every view interface, implementation, presenter call site and stale comment has to move together, including the empty ShopActivity override. A test should confirm that true still triggers finishLoadMoreWithNoMoreData and false triggers finishLoadMore.